The package load step has its branch inverted. Mini-apps that declare sub-packages try to download a whole package file, while apps without packages are wrongly marked sub-packaged and get no file. Sub-packaged apps should skip the full-file load, and the others should load their package file.

Right now `PackageLoadTask.load` returns `MiniAppStats(isSubPackaged = true, file = null)` when `params.packages.isNullOrEmpty()` is true. It calls `loadPackageFile` only when packages exist. That is backwards. An applet with a packages list is the sub-packaged one, so it should not fetch a single package file. An applet with no packages list needs that file. The comment above the check and the KDoc for `isSubPackaged` ("true when there is no sub-package info") repeat the same wrong reading, so both need fixing along with the code. The smallest fix is to negate the condition and leave the branches as they are.

A null packages list and an empty one both count as "no packages" and go through `loadPackageFile`. Whatever consumes `isSubPackaged` and a null `file` probably relied on the old meaning and still needs a check. Tests should pin down that a non-empty list yields isSubPackaged true with no file and never calls `loadPackageFile`. They should also cover that null and empty lists both call `loadPackageFile`.